Two problems come up when saving a user's permissions on the invite/edit screen. First, when I open an existing user whose access ends on a set date and just press save on a phone outside UTC, the stored end date changes instead of staying as the server had it. Saving without edits should leave it exactly as it was. Second, when an invite goes through but the permission save after it fails, pressing save again sends a second invite. A retry should only finish saving permissions for the user who was already invited.

When the screen loads an existing account, the permission request's onSuccess takes validTo, reads its UTC wall-clock fields back in the device's zone, and uses that calendar for the month-day-year label in mTimeLimit. That shift is deliberate for display, so the label shows the server's UTC calendar day. The trouble is what a save sends back. The loader never sets expirationDate from the server value. Probably the save builds the date from the zone-shifted calendar, or from whatever else happens to be in expirationDate. Either way, in a UTC-5 zone 23:59:59 UTC becomes 04:59:59 UTC the next day, and an untouched save moves the end date.

I want the label logic left alone and the raw validTo kept as the value a save returns. So once the label is set, I assign expirationDate = result.getValidTo(). I could instead undo the shift when saving, but that means a second time-zone conversion that has to match the first exactly. Keeping the original Date is simpler and makes a no-edit save send the same value back. When validTo is null the assignment sits inside the existing null check, so nothing changes there. I also reword the comment so it says the shift applies only to the label.

For the invite path, the save handler branches on accountId. When it is zero, it always sends the invite request. The invite's onSuccess calls savePermissions with the returned ids, and the screen is meant to close only once that save succeeds. If the permission save fails, the account still exists, but accountId is still zero, so the next tap invites again. I keep the returned UserAccount in a field, invitedAccount. The handler then checks it after the edit-mode branch and before the invite branch, and retries savePermissions with its getId() and getUserID(). I store the whole account rather than overwriting accountId, because a non-zero accountId probably means edit mode elsewhere in the screen, and that needs a look.

The test I'm adding sets a guest's validTo to 2031-03-09T23:59:59, switches the default zone to America/New_York, opens that user, taps save, and checks the stored value is unchanged. It restores the zone afterwards. A test where the permission save fails after the invite would cover the retry path, if the test server can be made to fail that one request.